The search screen's pager reports three tabs (MCQs, courses, topics) but never supplies a page for any of them, so search results don't appear under their tabs. Each tab should show the results of its own type, in the same order as the tab titles.

In setupPager, SearchFragment shows the pager, hides the progress indicator and fades the pager in. Its adapter's c() returns 3, and a comment ties that count to the titles in e() and to the three badges in SearchCallback. The adapter never overrides getItem, so the pager has no fragment to build for any position. I'll add getItem so it returns a ResultsFragment for each position. The type is set from the position in title order: 0 is "mcq", 1 is "course", and anything else is "topic". A chained ternary keeps this next to c() and e(), so anyone changing the count sees the mapping too. Because the count is fixed at 3, the fallback to "topic" only ever covers position 2.

The type is assigned to a public field and not passed through arguments. I still need to check that ResultsFragment keeps it when the pager recreates pages. Separately, the bindings here should use loader rather than progressBar, and rootView rather than root. That matches the naming in the other bindings, such as McqDetailBinding, but I still need to confirm the search and ListBinding classes expose those fields. A test should check three things: the pager yields three pages whose types follow the title order, the loader is hidden after setup, and the results page inflates its list root.